The automatic-add service still loads and applies Core search results the old way. Detail loading has become a suspending call that needs the app context, purchase state, preferences and app constants. Filling a collectible from a result now needs to know whether it is an add or an update, and it needs search parameters. Post-processing a new collectible needs a file path helper. The service has to work with these changed APIs. It should still load missing details before copying fields, still promote wish-list copies to the collection, and still fill and save new items.

Today the service handles each item in two ways. For wish-list copies, it calls `fetchResultSearch(null)` when the result is not yet loaded. It then calls `updateWithSearchResult(result, false)` on each copy, marks the copy `IN_COLLECTION` and sets it dirty. For new items, it loads the details only when the insert succeeded. It then calls `updateWithSearchResult(coreSearchResult, true)`, sets the index, runs `postProcessCollectible(collectible)` and saves. These calls follow the older `CoreSearchResult` and `Collectible` signatures. The detail search is now `searchDetails`, a suspend function that takes a context, `IapHelper`, `Prefs` and `AppConstants`. The update method now wants an `UpdateFromCoreType` and a `CoreSearchParametersBase`. Post-processing wants a `FilePathHelper`.

The existing code called the old fetch inline and then read the fields right after it, so this code probably already runs on a background thread. The comments say details must load before fields are copied, and `mLastAddedCollectibleID` must end as the last copy handled. Both depend on strict ordering. So I will wrap `searchDetails` in a small private helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the service as the context and the continuation from the lambda. I could launch a coroutine and restructure the flow around callbacks, but that would touch the whole add pipeline, which is plain sequential Java. Blocking keeps the control flow exactly as it is. From Java, `runBlocking` declares `InterruptedException`. The old call had no checked exception to handle, so I will rethrow it as an `IllegalStateException` rather than silently continue with an unloaded result. Interruption is an edge case worth noting. Calling this helper from the main thread would also be wrong, but the call sites should stay where they are.

The service needs `IapHelper`, `AppConstants` and `FilePathHelper`, so I will inject them next to the existing `Prefs` and `Injector`. I will build a fresh `CoreSearchParametersBase(this, mIapHelper, mPrefs)` at each update call. For the update type, I will follow the existing boolean. The wish-list path, which passed `false`, becomes `UPDATE_FROM_CORE` and keeps `false`. The new-item path, which passed `true`, becomes `ADD_FROM_CORE` and keeps `true`. The post-processing call moves to `postProcessCollectible(collectible, mFilePathHelper)` and still runs before `saveCollectibleChanges`, so its changes are stored.

Other callers of these APIs are probably being updated at the same time, such as the edit and missing-barcode fragments. I still need to check whether anything else in this service calls the old fetch or the old update overload. I also need to confirm that whatever starts this work does so off the main thread.

Tests should pin down the following. An unloaded result triggers one detail load before any field is copied, for both paths. Every wish-list copy ends updated, `IN_COLLECTION` and dirty, and `mLastAddedCollectibleID` is the last copy. A failed insert skips both loading and filling. A successful insert fills the item as an add and post-processes it before saving. An interrupted load fails loudly instead of saving an empty item.